Tapping "Not you" on a runner's split details crashes whenever that screen is not hosted inside the main drawer activity, for example when split details opens as a screen of its own. The runner should still be unlinked from the current event, and the user should still land on the race ambassadors menu, whichever activity hosts the screen. This listener also still calls the old analytics method, the old config accessors and the old runner-mapper location, which have all moved. It needs to follow those moves so it keeps building.

Today the listener does four things in order. If the network is up it logs the not-you analytics event. It calls RunnerInfoMapper.unlinkRunner with the event code and unlinkRunnerForEvent with the event id, passing a null chipcode when selectedRunner is null. It stores FROMDELETEDME as true. Then it casts the fragment's host activity straight to MainActivityWithDrawer and calls navigateToMenu(R.id.menu_race_ambassadors). That cast is the failure: any other host throws a ClassCastException. The split-details fragment can now be shown in its own activity, so this path is reachable.

I keep the unlink calls and the preference write ahead of any branching, so both routes behave the same up to navigation. Then I check whether getActivity() is a MainActivityWithDrawer. If it is, the existing navigateToMenu call stays. If it is not, I start MainActivityWithDrawer with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and a "menu_id" extra holding R.id.menu_race_ambassadors, and return. With CLEAR_TOP, an existing drawer activity is reused and the split-details screen above it is dropped, so the user does not stack a second drawer. I considered letting the hosting activity handle this through a callback interface. But the drawer already knows how to open a menu, and an intent works from any host without that host having to implement anything. I still need to check that MainActivityWithDrawer reads "menu_id" in both onCreate and onNewIntent. With SINGLE_TOP, a reused instance only receives the extra in onNewIntent.

The rest follows the moved APIs. RunnerInfoMapper now lives under app.data.runner. AppConfig moves to app.marathon.core.common.util and exposes eventCode and eventId directly rather than through Companion. AnalyticsTracker's method is trackEvent. The unclear j0() becomes getActivity(), and the null check becomes Intrinsics.checkNotNull. One edge case: if getActivity() is null, instanceof is false and the code tries the relaunch branch. That is probably unreachable, because a click only arrives while the fragment is attached. The FROMDELETEDME flag is still written before navigation, so the next screen sees it on either path.

A test should host the fragment in a plain activity, trigger the click, and assert three things. The started intent targets MainActivityWithDrawer, carries both flags and has menu_id equal to R.id.menu_race_ambassadors. Both unlink calls ran with the event code and event id. FROMDELETEDME is true. A second test, hosted in MainActivityWithDrawer, should assert that navigateToMenu runs with the race ambassadors id and that no new activity starts. A null selectedRunner should pass a null chipcode to both unlink calls without crashing.